The map screen for creating an order uses names that hide what the code does. A private flag called `tag` actually means "the price-estimate (quote) screen is showing", and the camera callbacks check it to stop moving the pin. The result of the permission request is named `callable`, although it is a subscription handle. Inflated pin views are named `mvh`, and the listener parameters are single letters. These names slow down anyone reading or changing the quote-mode flow. I want clearer names throughout the file, with no change in behaviour.

Right now the activity keeps a private boolean `tag`. It starts as false and is set to true in `onPassengerConfirm`, which also switches the title to "预估价" and hides the my-location button. Both `onCameraChangeFinish` and `onCameraChange` return early while it is true, so once the estimate is showing, dragging the map neither moves the pin nor triggers an address lookup. The class doc comment and the inline Chinese comment already explain that it means quote mode, but at the call sites `if (tag) return` and `this.tag = true` give no hint of that. The name also reads like the generic view or fragment tag concept. I'm renaming it `isQuoteMode`, so the early returns read as a statement about the mode, and I'm updating the class doc comment to use the new name.

There are other renames of the same kind. In `requestLocation`, the value returned from `rxPermissions.request(...).subscribe { }` is named `callable`, but what `subscribe` hands back is what `bindLifecycle(this)` is then called on, a disposable subscription. Calling it `disposable` matches that. In `drawPin`, the start-marker method and `drawEndMarker`, the inflated layout is named `mvh`, which means nothing. Each time it is the view that is turned into the marker icon through `BitmapDescriptorFactory.fromView`, so `pinView` fits all three. The loop variable `cl` in the address-change notification and the parameter `l` in `addOnCameraChangeListener` and `removeOnCameraChangeListener` all become `listener`.

I'm choosing plain renames over anything more structural. One alternative would be to turn the quote flag into a mode enum or state object, or to add a way to leave quote mode. A comment in `onPassengerConfirm` notes that nothing sets the flag back to false. That would change behaviour, and it is a separate decision. This pass should only make the existing logic readable. Likewise, the listener methods still keep their `contains` check before `add`/`remove`. I'm leaving that alone even though it is redundant for `remove`.

For edge cases, `isQuoteMode` is private, so only this file can reference it. I still need to check every occurrence of `tag` in the file, so that none is missed and no unrelated `tag` gets touched. The parameter rename on the two public listener methods matters if any caller passes the argument by name (`l = ...`), because Kotlin named arguments would then stop compiling. Callers in the bottom fragments probably pass it positionally, but that needs a look. The local renames cannot be seen outside their blocks.

Related naming cleanups go along with this one. The two code subscribers rename their `context` property, which holds an `ActivityCallback`, to `activityCallback`. The replace-car confirm fragment renames `carType` to `carTypeId`, since it stores the id that is copied into `serviceTypeId`. For the subscribers, any code that reads `.context` on those objects has to be updated, and I still need to search for such uses.

There is no new behaviour to test, so a test should confirm that nothing shifted. Before `onPassengerConfirm`, camera changes should still move the pin and notify registered listeners once per lookup, even when the same listener has been added twice. After it, both camera callbacks should return without touching the pin. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.